ProposalResponse is hard to read and maintain. Its constructor, its copy method and its equals method rely on a helper class called e_2 from package k2, whose methods are named only f and a. Nobody reading the model can tell what those calls do without digging into that class. The same unclear helper appears in ContractVO and in the JSON adapters. The null checks and field comparisons should read as what they are, using the standard Kotlin runtime helpers the project already depends on. The behaviour should stay exactly the same.

Right now ProposalResponse's constructor and copy each call e_2.f on proposal_number, submit_date, agent and receipt_number, passing the JSON key name as the second argument. equals compares the four fields one by one with e_2.a. From how they are used, f is probably a not-null check on a parameter that names the offending argument, and a is probably a null-tolerant equality test. The class name and the single-letter method names say none of this, so anyone working on the model has to look it up.

I want these to become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Java's Objects.requireNonNull and Objects.equals are the obvious alternative, and a neighbouring adapter already imports java.util.Objects. The catch is that requireNonNull throws the same exception type with a different message. The Kotlin helpers keep the same contract the Moshi-generated shape expects, with the parameter name in the error. Before relying on that, I still need to confirm that e_2.f and e_2.a really behave like those two helpers, including which exception f throws.

This is a sweep, not a single-file edit. ContractVO needs the same substitution in its constructor, copy and equals. ProposalResponseJsonAdapter and ContractVOJsonAdapter also use other unclear helpers: c_2.p, which throws on an unexpected null, and y_2.w, which is passed where an empty annotation set belongs. Those should become Util.unexpectedNull and EmptySet.INSTANCE, and the re.j_2 import becomes JsonWriter. Once every call site has moved, the k2 import goes away here. Whether e_2 is still referenced anywhere else needs a check before anyone removes it. The redundant casts of that inside equals can stay, since they are harmless.

Tests should pin down the unchanged behaviour. Constructing ProposalResponse or calling copy with a null for any of the four arguments must throw, and the message should name that argument. Two instances with equal fields must be equal. Changing any single field must make equals return false. A round trip through ProposalResponseJsonAdapter should still reject a missing or null key. The same checks apply to ContractVO, where agent and policy_form_type remain allowed to be null.